Successful results are read through several different accessors (data(), value(), a(), getValue()) depending on the call site, and the success variant's name no longer matches how it is used. Every place that reads a success result, including this upload item composable, should use one success type and one value accessor.

This composable lambda renders the upload item at a given index. It casts the result to CatalogSuccess, reads its data() as an ImageSource, and gets the UploadItem at that index. If the id is "upload_placeholder", it shows a progress box instead of an image and clickable node. Other readers of the same result type use value(), a() or getValue(). PlanBanner already calls getValue() on the success variant. So the success case is being moved to a single type with getValue(), and failures are read through getError(). I update this site to cast to the renamed success type and call getValue(). I don't add another alias, because that would keep the inconsistency alive.

Behaviour here should not change. The result must still be a success and the index must still be within its data, or the cast or get throws, and the comment says so. I keep the comment and only fix the type name in it. The other readers need the same rename: the instanceof checks and casts in PlanBanner, OutfitListRenderer, ErrorLogger, ActionDispatcher and TaggedLambda, plus any remaining callers. A test should check that a success result still yields the same item at each index and that the placeholder still renders as a progress box.